In the job form's list of use parts, each row's 关联 and 删除 controls are bare icons that give the user no words for what they do. Each should carry a visible label. When a row may not be deleted, the 删除 control and its label should disappear together.

Today UsePositionAdapter shows or hides holder.img_part_delete by itself: VISIBLE when flag is 0, GONE otherwise. Once the delete icon sits inside a container that also holds its caption, hiding only the image would leave the caption behind on rows that cannot be deleted. So I toggle the visibility of the icon's parent instead. That keeps the rule that only flag 0 allows deleting, and it hides the icon and caption as one unit. Giving the label its own view with its own visibility call would be easier to get out of step. The layout needs a look to confirm that img_part_delete's parent is that wrapper and nothing larger, and the related icon probably needs the same kind of wrapping.

In JzqyJobsTest, I add a "2层梁" part. Because 关联 sits above 删除, I scroll the delete control into view with requestRectangleOnScreen, the way a user would. The test checks that both img_part_related and img_part_delete are worded. Pressing 关联 should open the dialog with gl_leftListview, which closes on 确定. Pressing 删除 should leave lv_use_position's adapter with zero items, after which the existing "3层柱" flow carries on.